Playlist keys such as the local-music list id are written as raw string literals in many places: SongsFragment, the playlist activities, PlayService, the banner fragment, holders and interactors. A single typo would quietly break list matching, and the value cannot be renamed safely. These ids, and the download-enable preference key, should come from one shared definition that every caller uses, with no change in behaviour.

SongsFragment builds its song list by calling MusicUtils.loadMusicsByPlayListId with the literal "LOCAL_PLAY_LIST_ID". When it marks the playing row, it compares music.playListId against that same literal and passes the result to songsAdapter.setPlayingState. Other classes repeat the literal, and the recent list uses "RECENT_PLAY_LIST_ID" the same way. Nothing ties these copies together, so a mismatch would compile fine and simply fail to load or highlight. I will point every caller at constants on IPlayList in the data package. The other option is a local static final in each class, but that would still leave many copies. The value stays the same string, so saved ids such as PrefUtils.getPlayingListId() and playListId values already set on Music objects still match.

In this file that means importing IPlayList and replacing both uses. The same swap has to happen in LiteMusicListManagerActivity, LiteAddSelectedMusicActivity, PlayService, PlayerBannerFragment, LocalPlayListHolder and ArtistMusicInteractor. The "DOWN_ENABLE" preference checks in PlayService and PlayerBannerFragment switch to DataManager.KEY_DOWN_ENABLE. I still need to search for any literals I have missed. A test should confirm the constants equal the old strings, and that local songs still load and show the playing state.